Opening the tablet table of contents crashes when the "tablet_toc_cover_type" preference has never been set. A missing value should be treated like any other value that is not "no_cover": the cover stays on and nothing crashes. This matters most for new installs and cleared settings.

Both TabletTocHolder and TocCoverCheck.isCoverEnabled read "tablet_toc_cover_type" with a null default, then call .equals on the result. That value probably comes back as a platform type from a Java preferences API, so when the key is absent the .equals call dereferences null and throws. I'll switch these comparisons to Kotlin's == and !=, which are null-safe, rather than changing the default to a string. A made-up default would hide the real "unset" state and would have to agree in every place that reads the key. With ==, an unset value is not "open_on_tiles", so the holder leaves the page index alone. An unset value is also != "no_cover", so isCoverEnabled returns true, which matches its comment.

Other places that read this key, or compare nullable preference strings the same way, still need a look. Tests should cover an unset preference: building the holder must not throw and must not move the flip view, and isCoverEnabled must return true. With "no_cover", isCoverEnabled must return false. With "open_on_tiles", the holder must land on index 1.